When the resource file name for an animation is resolved, the `.ani` file is read through an XMLDecoder, but the decoder and its underlying file stream stay open if reading or casting fails. This leaks file handles. The stream should be closed on every path, including errors.

In `getResourceFileName`, the code builds an XMLDecoder over a BufferedInputStream and a FileInputStream pointing at the `.ani` file in the project's resource folder. It calls `readObject`, casts the result to ImageAnimation, and only after that calls `decoder.close()`. If `readObject` throws, or the cast fails, control goes straight to the catch block. That block logs through `ErrorLog.write`, so the decoder is never closed and the file handle stays open. On some platforms that can also keep the `.ani` file locked.

The fix is to move the decoder into a try-with-resources header. XMLDecoder implements AutoCloseable, and closing it closes the wrapped streams, so I can drop the explicit close. The existing catch of Exception stays in place and still handles errors. If the FileInputStream constructor itself fails, nothing was opened, so nothing leaks. The return of `join(ani_file, ani.getFileNames())` happens inside the try, and the resource is closed before the method returns. A test should feed in a malformed `.ani` file and check that the file can then be deleted or reopened.